The certificate-management dialogs pass bare numbers to the message and confirm dialog helpers, such as 1 for the message type and a comparison with 0 for a Yes answer. In one place an option constant is passed where a message type is expected. This is hard to read and easy to break. The calls should name the intended Swing constants, and behaviour should stay exactly the same.

In CertDeleteDialog, the wrong-PIN path calls accessController.showMessageDialog with a literal 1 as the message type. Both generic-exception paths pass JOptionPane.OK_OPTION to dialog.messageWindow.showInfoMsgDialog. The confirm result for deleting both certificates is tested with nResult == 0, and a comment explains that 0 means YES_OPTION. The literal 1 is INFORMATION_MESSAGE. OK_OPTION and ERROR_MESSAGE are both 0, so the error dialogs already look like error dialogs only by numeric accident. The second argument of showInfoMsgDialog is probably a message type, since CertDeleteWindow passes JOptionPane.ERROR_MESSAGE for the same text, but I still need to check its signature.

I will swap in the matching named constants without changing any value: INFORMATION_MESSAGE for 1, ERROR_MESSAGE for OK_OPTION, and YES_OPTION for 0. I will shorten the comment, since the constant now explains itself. Closing or answering No still yields a non-YES value and deletes only the selected certificate. The same literal-to-constant cleanup applies to the related panels and windows. PasswdChangeWindow needs a new JOptionPane import. Because every value is unchanged, a test should only pin down that each path still shows the same message type and that only YES triggers the delete-both call.